CheckListActivity looks up its root view with a hard-coded numeric ID, 2131362290, for the window-insets listener. The number is unreadable and breaks if resource IDs are regenerated. It should use the symbolic R resource reference instead, matching the other screens being cleaned up.

In onCreate, CheckListActivity inflates its binding and sets the content view. It then passes findViewById<View>(2131362290) to ViewCompat.setOnApplyWindowInsetsListener, with BandwidthEventListener(13) as the listener. The literal only works while the generated resource table assigns that exact integer to the root layout ID. That ID is probably R.id.main, because the same number appears in AboutActivity's insets setup, which is being switched to R.id.main in the same cleanup. A resource rebuild could silently point the lookup at the wrong view or at null, and a reader cannot tell what is being targeted.

The fix is to import com.prilano.flix.R and reference R.id.main. Behaviour stays identical as long as R.id.main still resolves to the root view in the check-list layout. I need to confirm that activity_check_list actually declares that ID, or the lookup will return null. A quick instrumentation check should pin down that the root view is found and receives padding for the system-bar insets.